The 12306 train passenger response model drops the passenger's sex code and passport given name and surname. Those values need to be kept on the model and survive being passed between screens as a Parcelable, so passport holders can be shown and booked correctly.

TrainPassenger12306Response is a data class that implements Parcelable by hand. For nullable Ints it writes a presence flag and then the value, and the reading constructor mirrors that order, ending with isChecked. It has no fields for sex or passport names, so anything the backend sends for those is lost. I am adding sexCode as Int?, and passportName and passportSurname as String?. They go after verifyStatus and before isChecked, because isChecked has a default and callers that rely on positional arguments probably stop before it. For sexCode I use writeValue and readValue, not the flag-then-int pattern. It handles null on its own and keeps the change small. The strings go through writeString and readString.

The risk is ordering. Writes and reads must match exactly. The new values have to be written after verifyStatus and before isChecked, and read back in that same position in the constructor. Any positional constructor calls elsewhere in the project still need checking, since the parameter list is growing. A test should round-trip an instance through a Parcel, once with all three fields null and once with them set, and confirm that isChecked and verifyStatus still come back unchanged.